VolumeItem takes its click handler as an Action, but callers such as the favorites screen hold an ordinary Kotlin no-argument function. Because the types don't line up, wiring a tap on a volume row is awkward. VolumeItem should accept a plain no-argument callback so callers can pass their handler directly.

Right now VolumeDialogsKt.VolumeItem declares its fourth parameter as an Action. It null-checks it under the name "onClick" and passes it on with the rest of the row's state. The VolumeItemBlock composable lambda stores the same parameter in an Action-typed field and takes it in its constructor. The mismatch is the parameter type itself. I could wrap each caller's function in an Action adapter, but that adds a wrapper at every call site for something that is only invoked. Changing the parameter to kotlin.jvm.functions.Function0 is simpler. The null check with the "onClick" label stays as it is.

VolumeItemBlock's field and constructor have to switch to Function0 at the same time, or the recomposition path will no longer match. In FavoritesScreenLambda I will cast itemModifier to app.compose.ui.Modifier explicitly at the call so the signature resolves cleanly. Other callers of VolumeItem that still pass an Action probably exist and still need checking. A test should confirm that tapping a volume row invokes the supplied Function0 exactly once, and that passing null still fails the "onClick" check.